When a user's account belongs to another region, the network update gets a redirect back. The app only logs it, and every later request keeps going to the wrong regional service. The app should follow the region that the redirect names, so cross-region users can still use the app, including reaching the troubleshooter.

Today the failure callback in MainActivity's network update logs the failure. It then checks one case only: a 401 whose Reason equals "Wrong credentials" (ignoring case) clears the stored states and tokens through AppUtils.ClearSilaStatesAndTokens. Every other status, a 3xx included, is dropped. For a cross-region account, the service answers with a redirect, and its Reason carries the regional service that owns the account. That information is lost, so the app keeps calling the wrong place.

I'll add a branch for any status where status / 100 == 3. It passes resp.Reason to Config.getInstance().setRedirectUrl, which probably still needs a look or writing, so later requests use that URL. I key on the whole 3xx class rather than single codes because the region service might use more than one. The credentials branch goes first, but a 401 is not in the 3xx class, so it would take its path in either order. I should check what happens if Reason is empty or not a URL. A test should set up two clouds, one redirecting to the other, and check that the home page then reaches the troubleshooter.